The animation thread that a view starts on its first draw keeps running after the view is removed from the window. It keeps sleeping and looping until the animation finishes, and it holds onto the view. The thread should stop when the view is detached.

Right now onDraw lazily creates and starts an AnimationThread the first time it runs, and the field is never cleared. Nothing stops the thread when the view leaves the window. Its run loop sleeps for getFrameDelay() and repeats until isFinished(). When an InterruptedException is caught, it only prints the stack trace and carries on, so even an interrupt would not end it. A detached view therefore keeps a live thread that references it until the animation happens to finish.

I'll override onDetachedFromWindow so it calls super, interrupts the thread and nulls the field. Clearing the field also means that if the view is attached again, the next draw starts a fresh thread. The catch block has to return after the interrupt, or the interrupt does nothing. Whatever the loop does after it ends should probably not run after a detach, and returning skips it. That tail still needs a look. A thread that has already exited also gets interrupted here, which is harmless. A test should detach the view and check that the thread ends, and that a reattach followed by a draw starts a new one.